Request codes passed to ProtoBufUtil.byteMerger are bare integers scattered across activities, such as 28567 and 29752 in the payment screen. Nobody can tell what a call does without looking the number up, and a mistyped code goes unnoticed. Every request should name its operation so the codes stay consistent across the app.

In the payment activity, the call that loads the user's cards passes 28567 to ProtoBufUtil.byteMerger. The pay-order call passes 29752. Other screens repeat these same values: SurePayActivity, PayConmmandHaveActivity and CouponGetActivity, plus many other codes across the app. Each literal is only meaningful to someone who remembers the server's code table. Editing one of them by hand risks a copy drifting out of sync with the rest.

I want one named table of request codes in ContantsUtil, grouped under Request_Code. That class already holds the service endpoints like SERVANT, PAY and ORDER, so it is the natural home. Each call site then refers to a name such as GETWATSCARD or PAYORDERING. A per-file private constant would only shift the duplication around. Each named constant must keep exactly the old integer value, or the server will receive the wrong operation. The byte layout byteMerger produces does not change. A small test should check that every Request_Code value equals the integer it replaces, and I still need to sweep the project for remaining bare literals.